The introduction onboarding test checks two different situations in one method: an empty introduction page, and an introduction missing from the server. Its name promises both, which blurs what it guarantees. It should cover only the empty-page case. Separately, the end-of-course congratulations screen has no tests, so its title, description and certificate opening can regress unnoticed.

Right now introductionWithoutAPageOrFromAFailingServerShowsTheErrorPanel first blanks HtmlContent, builds the activity, waits for introText and asserts that loadingLayout is visible and the content is gone. It then removes the whole onboardingIntroduction object from the fake server data, builds a second activity and waits for errorTitle to read "Server issue". That second half mutates shared server data mid-test and starts a second activity while the first is still alive. A failure there gets reported under the same name as the empty-page case. I'm cutting the test back to the empty-page scenario and renaming it to introductionWithoutAPageShowsTheErrorPanel so the name matches. The missing-server case probably deserves its own test, which still needs a look.

For the congratulations screen I'm adding a Robolectric test that writes a small PDF into filesDir, so the screen shouldn't need to download anything. It should pin the title and description text, that the description is visible, and that tapping open_pdf starts PdfRendererActivity with the file path and id. A second case should check that the title falls back to app_congratulations when no title extra is given.